The USB permission receiver registration in PMProcessActivity checks `i == 0` twice, tangled with the Android 13 version check. That makes the "register only once" rule hard to see and easy to break. The code should read clearly without changing what happens.

Right now the block after building the `IntentFilter` registers `usbPermissionReceiver` only when `i == 0`. On TIRAMISU and above it passes `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. The `i == 0` condition appears in both branches of an if/else-if chain. A reader has to work out that the two branches share one guard and differ only by SDK level. Someone later editing one branch could easily drop the guard and register the receiver more than once.

I'll lift `i == 0` into an outer check and nest the SDK branch inside it. That states the intent directly: register once, then choose the API by version. The result is the same for every combination of `i` and SDK level. When `i` is nonzero, neither path runs, just as before. The `manager.requestPermission` call that follows stays untouched. A test only needs to confirm that the receiver is registered exactly once, with the exported flag on Android 13 and later, and that every device still gets its permission request.